The wind indicator in the HUD looks wrong for leftward wind. Rightward wind draws a bar that grows from the centre of the small wind box, but leftward wind draws its bar too far left, partly outside the box and not touching the centre. Both directions should mirror each other.

The HUD clamps `windWidth` to between -40 and 40 and draws a bar `Math.abs(windWidth) / 2` pixels wide inside a 44-pixel box that starts at `screenWidth - 48`. For positive wind the bar starts at the centre, `screenWidth - 26`, so it fills rightward correctly. For negative wind the start is `screenWidth - 26 + windWidth`, which offsets by the full width even though only half is drawn. At -40 the bar runs from `screenWidth - 66` to `screenWidth - 46`. That is mostly left of the box edge, with a gap before the centre. The fix is to offset by `windWidth / 2` so the left bar ends exactly at the centre. Java's division rounds toward zero, so for odd negative values `windWidth / 2` and `Math.abs(windWidth) / 2` match and the bar still meets the centre.

A render test should set `Game.wind` to -65536 and 65536 and scan one row inside the bar. It should check that every bar-coloured pixel lies within the box and on the side that matches the wind's sign, and that the bar is 20 pixels wide both ways.